Scheduling a half-time message wipes out the kick-off message. Both go through createNotification, so the second call overwrites the one message file and replaces the one pending alarm. Only the later notification ever fires, with the later text. Callers already pass isHalfTimeMessage, so the app should keep the two apart. A match reminder and a half-time reminder should each be stored, each go off at its own time and each post its own notification. Cancelling should still clear everything that is pending.

Today createNotification logs the isHalfTimeMessage flag and then ignores it. It always writes message.txt and always builds an Intent for NotificationService. It always asks PendingIntent.getService for MATCH_NOTIFICATION_REQUEST_ID with flags 0. The existing comment explains the result: a later call gets the same PendingIntent, and AlarmManager.set replaces the earlier alarm. A half-time call therefore rewrites the kick-off file and moves the kick-off alarm to half-time, so the match notification is lost.

I want the flag to pick all three things: the file, the service and the request code. Half-time messages get half_time_message.txt, HalfTimeNotificationService and a separate HALF_TIME_NOTIFICATION_REQUEST_ID. Changing only the request code would give two alarms, but both would read the same file, so the contents would still collide. A separate service class keeps each alarm tied to its own file. Replacement still holds within each kind, so I update the comment to say only the latest schedule of each kind stands.

Other places need work too. HalfTimeNotificationService must exist and read the half-time file. It must also be declared wherever NotificationService is. cancelNotification has to cancel the half-time PendingIntent as well, and the cancel test is renamed to say it clears both alarms. The tests should pin down several things: exactly two alarms are scheduled, each alarm targets the right service at its own trigger time, and both notifications 42 and 43 are posted with their own title, with 43 also carrying its own big text. After the alarms go off, neither message file should remain. That last check probably relies on each service deleting its file, so I need to confirm that. For manual checks, the Unity host example can print which service each alarm starts.